When two movie native ads share the same ad id but use different tags, overlaying the second one on the activity does nothing. Its layout is treated as already present, so only one of them is ever shown. Each instance that has its own tag should get its own overlay layout.

Right now buildViewTag returns "AdfurikunMoiveNativeAdView_" plus the adId and nothing else. overlayOnActivity calls findViewWithTag on the root with that value and adds adLayout only when the lookup returns null. The guard exists so a repeat overlayOnActivity on the same instance does not add the layout twice. Because the key covers only adId, a second instance with the same id but a different tag finds the first instance's layout and skips its own add. The fix is to build the view tag from both adId and tag. That keeps the duplicate guard for a repeat call on the same instance and separates instances that differ by tag. The comment above the lookup also needs to say the tag is part of the key.

Anything that looks up these view tags by the old "_adId" string will break. That probably includes tests and maybe other call sites, which still need checking. The tests should assert the new "_adId_tag" form: a layout under "AdfurikunMoiveNativeAdView_a_0", a third child in the root once an ad with the same id and another tag is overlaid, and the removal lookup using the "_0" suffix.